ProductViewModel builds its product list through a lifecycle helper with an unclear name, plus a callback from a package that is going away. It should use the standard switch-map wiring and the shared callback, the same way SubjectViewModel does, so it builds and reads clearly.

Right now the constructor sets the repository and then builds `products` by passing `pageNumber` and a `PermissionCallback(this, 4)` through `p0_2.a`, then wrapping the result with `wrapPages`. The name `p0_2` says nothing. From how it is used, it maps each page-number value into a new LiveData source, which is what `Transformations.switchMap` does. I'll use the real API instead. I'll read the source through `getPageNumber()` rather than the field, matching how SubjectViewModel reads `getQueryParams()`. That probably goes through the accessor the base view model exposes.

The callback now lives in the `actions` package. Kind 4 there loads a page of the product list, and Java uses it raw. So the import moves, but the call stays the same. The ordering rule still holds: the repository has to be assigned before `switchMap` is built, so the first page can use it. The existing comment stays. A test should check two things. The first page number triggers a load from the repository. Each later page number replaces the previous source, and only the newest result reaches `products`.